The client code for favorites, news, maps and location favorites names its local variables inconsistently. In the user favorites count call, the variable called `response` actually holds the mapped `UserFavorites` model, while the raw service reply is called `result`. Elsewhere, names like `maps`, `news` or `newList` say little about what they hold. This makes the request code harder to read and review, and makes it easy to mix up raw payloads with mapped models. The variables should be named for what they contain, and the behaviour of every request must stay exactly the same.

In the user favorites count request, the code fetches the raw reply from `service.fetchUserFavoritesCount` into `result` and maps it with `UserFavorites.map` into a local named `response`. That local drives everything afterwards. Its `hasFavorites` decides whether the current user is touched inside the transaction. Its `favoriteOfType` lookups feed the five timestamps: locations, daily reads, passes, trail maps and cams. It is also the last expression of the `invokeRequest` block, so it is the value the call returns. Calling the mapped model `response` is misleading, especially next to the sibling clients, where `response` is becoming the name for the raw service reply. So I rename it to `userFavorites`, after the type it holds.

This is a pure rename. It has to reach every use: the `hasFavorites` check, all five `favoriteOfType` calls, and the trailing expression that forms the block's result. If I miss that last one, the build breaks, or the block returns something else. I leave `result` as it is here. Renaming it would touch the mapping line without making anything clearer, and `result` is not ambiguous once the model has its own name. The rest of the block stays as it is: the transaction handling, the null-safe `currentUser?.let`, and the way missing favorite types clear their timestamps to null.

The same cleanup goes into the other clients. There `response` becomes the name for the raw reply. In `setLocationFavorite`, the mapped list is renamed to `mountains` to make room for it, and the JSON string in the map client becomes `sourcesJson`. Nothing observable should change, so the existing tests should pass untouched. If coverage exists, a test should still check two things: that the returned model is the mapped `UserFavorites`, and that the user's timestamps match the per-type `updatedAt` values.